BlackBlockFragment no longer compiles against the shared code. The viewBinding delegate it imports is now provided from the extensions package, not the base package. DialogManager.showMessageDialog's confirm callback is now named positiveAction, not okClick. Update the fragment so it builds again, with unchanged behaviour.

The fragment gets its binding through the viewBinding delegate imported from com.welmenia.media.base. When the user confirms the message dialog, it removes the user from the blacklist ("1") or the shield list ("2"); any other relationType does nothing. The dialog call passes that callback through a named argument, okClick. Elsewhere in the project the delegate now lives in com.welmenia.media.extensions, and showMessageDialog takes its confirm lambda as positiveAction. Other screens, such as MessageSettingActivity, are moving from onConfirmSelected to positiveAction. So this fragment breaks on the stale import and the stale parameter name.

The fix is only a rename. I repoint the import to the extensions package and rename the named argument to positiveAction. I keep the when-branches and the relationType handling exactly as they are, including doing nothing for unknown types. It still needs a look whether the extensions delegate has the same signature for fragment use as the base one did. A compile check plus a manual confirm on both list types should be enough to verify it.